The eviction block in DiskCacheStore uses local names (curSize, sizeCur, sizeExt) that are easy to mix up and hide what each value means. The names should say plainly which value is the new file's size, the space used and the space freed. Eviction behaviour must stay exactly the same.

After a file is added, this block reads the file's size with sizeOf into curSize and the current total into sizeCur. While sizeCur plus curSize exceeds maxSize and fileTimes is not empty, it calls evictOldest, keeps what that returns in sizeExt, and subtracts it from totalSize. At the end it adds curSize to totalSize. The logic is correct and matches the comment's example: with a 50 MB limit, 49.5 MB used and a 1 MB file, eviction stops once at most 49 MB is used. The trouble is that curSize and sizeCur differ only in word order and mean different things, and sizeExt says nothing. I'll rename them to fileSize, usedSize and freedSize.

I considered moving freedSize's declaration inside the loop, since it is only used there, but I'm keeping this a pure rename so nothing else shifts. Nothing outside this block should need to change. The existing eviction tests should pass unchanged. A test should still pin the comment's scenario: eviction stops at the limit, and it ends when the index is empty.